When a user starts an offline map download and then leaves the map manager screen, for example by switching apps, the download does not carry on when they return. They have to find the city and start it again by hand. The city that was downloading should resume on its own when the screen comes back, unless the user paused or removed it first.

Right now `start(cityid)` calls `mOffline.start` and switches to the downloaded tab, while `stop` and `remove` pause or remove through `mOffline`. `onResume` only calls `super.onResume` and `MobclickAgent.onResume`. Nothing remembers which city was downloading, so a download that stops while the activity is in the background is probably never restarted. I'll keep the city id of the most recent `start` in a field, `cid`, and in `onResume` call `mOffline.start(cid)` when it is non-zero. Zero works as "nothing active", which assumes real city ids are never zero; I should confirm that. The field itself still has to be declared if it doesn't exist yet.

The edge cases are user actions. If the user pauses or removes that same city, auto-resume must not bring it back, so `stop` and `remove` reset `cid` to 0, but only when the id matches. Pausing some other city must leave the tracked one alone. Only one city is tracked, so if several downloads run at once, only the last one started resumes. A test should check three things: the last started city restarts on resume, a paused or removed city does not, and acting on a different city keeps the tracked one.